In the chat list, voice messages keep looking like they are playing after they stop. If I play a voice message in one row and then tap a voice message in another row, the first row's playing animation freezes on screen and its normal voice icon never comes back. Only the row I tapped is reset. This happens on both sides of the conversation. The voice icons should always show the right state.

Separately, video messages that have no cover image show no thumbnail. These should show a frame taken from the video.

When a voice bubble is tapped and something is already playing, the click handler stops the player and calls mImageAnim.stop(). It then shows the static icon and hides the animated view, but only on the holder that was tapped, whether that is the right-side pair or the left-side pair. The existing comment already admits the problem: mImageAnim comes from whatever row last went through startAnim, which may not be the tapped row. So the animation in the other row stops on one frame. Its animated ImageView stays visible and its static icon stays GONE. The adapter remembers the drawable but not the two views it belongs to, so it cannot undo the visibility change it made in startAnim.

The simplest fix that follows the existing pattern is to remember the views the same way the drawable is remembered. In startAnim I will store mIvVoiceAnim and mIvVoice in two new fields, mPlayingVoiceAnim and mPlayingVoice, next to where mImageAnim is assigned. In both stop branches, after the animation is stopped, I will set mPlayingVoice back to VISIBLE and mPlayingVoiceAnim to GONE. I will keep the existing resets on the tapped holder, so the tapped row is correct no matter what. I considered looking up the previously playing row by position and calling notifyItemChanged. I decided against it: that needs an extra index to track and a rebind, and the view references already carry everything the stop path needs.

Edge cases: the new fields are set in the same place as mImageAnim, so they should be non-null whenever mImageAnim is. The stop branches already call mImageAnim.stop() without a null check, so they probably rely on the same precondition. Recycling is another case. The stored views might now be bound to a different message. Setting them to the idle state should still be harmless, because a bubble that is not playing should show the static icon anyway. I also need to check whether the playback-completion path in startAnim resets its own views, so the fields do not go stale in some way I have not thought of.

The video fix is separate but small. When there is no cover image, createVideoThumbnail receives mineMsgChatContentBean.getUrl() directly on both the right and left branches. That value is probably a server-relative path, so the retriever cannot open it. I will prefix it with Api.baseUrl on both sides. I still need to confirm that Api.baseUrl and the stored URL join without a missing or doubled slash, and that Api is already imported in this file.

For testing, I want to play a voice message in one row, tap a voice message in another row, and check that the first row shows its static icon again with the animation hidden. I will do this for right-side and left-side messages, and for a pair where one row is on each side. I also want a video message with an empty cover to show a frame thumbnail on both sides.